The wallpaper import job copies the picked image through an unclear helper, sb.a_2.a, and implements a raw Function2. The code should read as ordinary Kotlin-runtime Java, copying the stream through the standard library with a typed Function2, so it is easier to understand and maintain.

ImportWallpaperJob opens an input stream for the picked Uri, writes it into a FileOutputStream with a 8192-byte buffer, and keeps the returned byte count. The copy call goes through sb.a_2.a, a name that says nothing about what it does. The class also declares a raw Function2, which brings unchecked warnings. The other coroutine bodies, such as WallpaperDownloadJob, PostRequestAction and the playlist actions, are being moved to Function2<Object, Object, Object> at the same time, and the download job is dropping the same helper. Keeping this class in line with them matters.

I'll call ByteStreamsKt.copyTo(input, output, 8192) from kotlin.io. It returns the copied byte count as a long, which fits the existing bytes variable, so the empty-file check after it keeps working. Function2<Object, Object, Object> fits the existing invoke(Object, Object) signature. A test should import a non-empty Uri and expect its path, and import an empty stream and expect null.